Logging calls across the app use one-letter logger methods such as `FZLogger.c`, `b`, `f` and `a`. Nobody can tell the log level from the call. `c` even does two unrelated jobs: logging, and building a tag. Every call site should state its level in a readable name without changing what gets logged.

This fragment base class logs its lifecycle in onCreate, onResume, onPause and onDestroy. Each log goes through the two-argument `FZLogger.c` with the simple class name and the callback name, and only when `isLogEnabled()` is true. Elsewhere the same letter `c` is called with one argument to produce a tag, as in `FZLogger.c(TAG)`. So one name covers both a debug log and a tag helper, which is exactly why these calls are hard to read. My plan is to rename the logger's entry points to readable names: the two-argument `c` becomes `debug`, the one-argument `c` becomes `tag`, `b` and `f` become `error`, and `a` becomes `info`. I then update every call site in one pass, including `BaseActivity`, which has the same four lifecycle logs.

I am choosing to drop the letters rather than add aliases next to them. Aliases would leave the confusing names in use. Removing them means the compiler flags any call site I miss. I still need to check inside the logger that `b` and `f` really log at error level and `a` at info, so the rename does not quietly change any level. A test should confirm three things for the lifecycle callbacks: nothing is logged when `isLogEnabled()` is false, and when it is true the debug level is used with the same tag and message as before.